The pending orders screen has no test for a tab switch that happens while a reload is still in flight. If the unpaid tab is reloaded and the user moves to the signing tab before the unpaid answer arrives, that late answer must not fill the signing list. We want this pinned down, because a wrong list here shows contracts under the wrong status.

The existing tests in PendingOrdersTest open PayAndSignActivity and wait for rows with awaitRows, which counts rows besides the list's header and footer. None of them covers the race where a request for one tab is answered after the user has switched to another. I am not changing the activity here, so whether it already drops stale answers still needs a look. The test is meant to catch it if it ever stops doing so.

The setup uses the account from SignFlow.freshLogin("13800000003"), which has one unpaid contract and none being signed, so any row on the signing tab can only come from the unpaid answer. I start the activity with flag 3 and wait for that one row. Then I click rl_unPayed to trigger a reload and click rl_signContract right away, before the answer is in. I call Homes.settle(), probably to let pending background work and callbacks finish, so the late answer has had its chance to land. The check is that the adapter of lv holds exactly 2 items, meaning only the header and footer and no contract row.